The number-picker listener in the text-adjust screen depends on an unclearly named dialog type, com.c.a.a_2, with a cryptic b() call. This makes the size dialog hard to read and maintain. It should use the DialogPlus API directly and behave the same: close the dialog, then emit the picked size.

Right now NumberPickerListener holds a com.c.a.a_2 as its "presenter". In onClick it calls presenter.b() and then pushes the picker's int value, widened to float, into the SerializedSubject. From the font adapter's comment and how the call is used, b() is probably the dismiss call. The caller names the a_2 instance it builds dialog and calls a() on it, not b(). I'm replacing the type with DialogPlus and b() with dismiss(). The ordering stays as it is: dismiss first, then onNext. The value is still read at click time. The Javadoc needs updating to match.

This can't be done in this file alone. The size-picker code in ActivityTextAdjustBinding builds the a_2 and passes it in, so it has to switch to DialogPlus.newDialog with a ViewHolder content holder, show(), and getHolderView(). ColorPickerListener and FontAdapter have the same pattern and should move together. A test should check that clicking done dismisses the dialog exactly once before the subject emits the picker's current value as a float.